Screens that close and report success to their caller pass the bare number -1 to setResult. Several spots even need a comment to explain that -1 means success. This is hard to read and easy to get wrong. Every success-and-finish path should state its intent with Android's standard RESULT_OK constant. The result value the callers receive must stay the same.

In this dispatcher, several cases end the same way: they cast target to a concrete screen, such as NetworkOutageDetailsActivity, PaymentSuccessActivity or PlanUpgradeAndConversionSuccessActivity, call setResult(-1), then finish(). The eSIM branch does this only when simRegistrationData.isESimSelectedByUser is false. Another case first removes "ga_client_id" and "ekyc_id_verfy_cache_data" from preferences. The -1 is Activity.RESULT_OK, and one comment in the file has to say so. The value is right, but the magic number hides what it means. I'll swap each literal for Activity.RESULT_OK. That changes nothing at runtime, because the constant is -1, so the caller's onActivityResult sees the same code. It's cleaner than adding more comments or a local constant in this file, because it uses the platform's own name. The now-redundant comment can be dropped later.

The same pattern shows up in many listeners and handlers across the codebase, in both Java and Kotlin. I'll change them all together so no success path keeps the raw -1. In Kotlin files that don't yet import android.app.Activity, I'll add the import. Here the file already refers to Activity as a type, so the import is probably there, but I'll confirm it compiles. There's no behaviour to test beyond the result staying RESULT_OK. A check that these screens still return RESULT_OK to their caller would pin that down.